The audio recorder misbehaves in a few cases. If the platform recorder fails to initialize, the first start attempt throws, but every later start silently does nothing. Starting again after recording has stopped does not resume capture. Asking for a sample rate below what the device supports can return -1 instead of a real rate. Start and rate lookup should work reliably in all three cases.

In the start path, a new android.media.AudioRecord is stored in audioRecord before its state is checked. When getState() is not STATE_INITIALIZED we throw, but the half-built object stays in the field. Every later call then sees a non-null audioRecord, skips creation and returns without recording. On failure I release that object and null the field before throwing, so the next call can try again. I also add a branch for the case where audioRecord exists but getRecordingState() is not RECORDSTATE_RECORDING, and call startRecording() there. Without it, a start after a stop does nothing. I leave isReleased alone in that branch, since it only matters when the object is first created.

In the sample-rate lookup, floor and ceiling both start at -1, and the loop fills them only if it finds a rate below the request. When no such rate exists, floor stays -1 and ceiling can stay -1 too, so -1 can come back. I start ceiling at validSampleRates.get(0) and pick floor only when it is not -1. A test should cover a request below the lowest supported rate, an exact tie between two rates (the lower one wins), and a restart after a failed initialization.